The list of recognised feature names in FeatureFlags is missing several features that other parts of the app now rely on: the coin bonus style, the collect event, the badge event, daily joy and sync. Any lookup for these names fails today, so those features can't be switched on. Each of them should be registered like the existing ones so it can be toggled.

FeatureFlags keeps a private static Set<String> called FEATURES, built with new HashSet<>(Arrays.asList(...)). It holds every feature name the class knows about. Any check against it for a name that isn't in the literal list comes back negative. The new work uses five names that aren't registered: coin_bonus_style, collect_event, badge_event, daily_joy and sync. So those features probably stay off, or get rejected, wherever the set is consulted. I still need to confirm how the lookup is used.

The simplest fix is to add the strings to the same literal. A separate set or a config-driven source would be heavier, and nothing in the class calls for that. The list is roughly alphabetical, but the set doesn't care about order, so placement is only about readability. I'll slot sync among the other s names and put the four new names in one spot. They must match the exact strings the calling code passes, so I'll check those call sites. A test should assert that each of the five names is recognised and that an unknown name still is not.